The preserve-root-keys action of the insert tool has no test, so nothing guards how it treats the insert modifier's flag. It should keep root keys preserved only while the flag is already set and no modifier key is held. It should record the activating pointer, show its hint only while active, use the default cursor, and bracket its gesture on the modifier. A regression here would silently change which notes keep their root keys.

PreserveRootKeysAction extends InteractiveAction and works on an InsertModifier. The base class gives an empty describe, a default cursor of StandardCursors.DEFAULT, and empty begin and end hooks. The action probably needs its own onActivate, describe, begin and end that go through the modifier, so its file also imports KeyModifiers and StandardCursors. I want to pin the behaviour rather than trust reading the code. I'll add a test to ModelPartsTest next to the other model-part checks. It uses a real InsertModifier and HintCollector, and passes null for the action container since the action shouldn't need it here.

The cases are these. Activating while the flag is unset must not turn it on, and describe must add no hints. After setPreserveRootKeys(0, true), activating with KeyModifiers.DEFAULT keeps the flag on and moves the stored pointer to the new one (2). Then describe yields exactly one hint, "Preserve root keys", with DEFAULT modifiers, compared by record equality. Activating with new KeyModifiers(true), which I take to mean a modifier is held, must clear the flag. That is the edge case most likely to regress. getCursor should still return StandardCursors.DEFAULT. begin and end should set and then clear the modifier's gesture state, as read through isInGesture. I use one test on a single action instance so the order of these transitions is exercised too.